On the add-on streams screen, picking "Use Velluma's linked Real-Debrid" only flips a value in memory. It never checks whether an account is actually linked, and it never saves the choice. The "linked" check looks at an API token, not the stored Real-Debrid session. The switch should be refused when no account is linked, leaving "Add-on links" selected, and remembered when one is.

Today `debridEnabled` is read once from the `native_rd_playback` preference when the view model is created. `isDebridConfigured()` tests whether `secondaryHttp.apiToken` is non-empty. The source chip writes straight into `isPlaying`, so the selection and the stored preference drift apart, and a missing session is never noticed. I want the chip to run a background step on `runTask`. That step re-checks the stored Real-Debrid session at click time, because the session can disappear after the screen has loaded, and writes the preference only when the session exists. The screen then reads two states. `debridEnabled` becomes the `isPlaying` state, and `isDebridConfigured()` follows `isFinished()`, which now reads `canRetry` rather than `isPlaying`. The names fit their new roles poorly, but I keep them rather than add more state. The screen needs a reload effect so these states are filled before "Manage" is usable.

While I'm here, `openEpisode` hands off to `loadEpisodeStreams`, which now reads the opened title from `getDetails()`. The test should link a session, remove it, and click the Real-Debrid chip. It should then see "connection: not linked", "Selected: Add-on links" and the preference still false. With the session restored, the same chip should give "Selected: Velluma Real-Debrid" and the preference true.